OnlinePlayerTest starts each test on a device that is not fully fresh. LocalBroadcastManager receivers registered by an earlier test can survive into the next one and make its results depend on test order. Each test should start from a clean app state, as a new process would.

Right now the @Before in OnlinePlayerTest sets up the device, adds the "Alpha" song, and resets MainActivity.audioDataModelList and videoDataModelList. The same four steps are copied into BackgroundSyncTest and OnlineHomeTest. None of them clears the LocalBroadcastManager singleton. Robolectric runs every test in one JVM, so receivers that activities from a previous test registered are probably still attached to the old instance and can react to this test's broadcasts. A real new process would start with none.

I'd rather not patch each copy by hand. OnlineHomeTest is getting a static freshDevice() helper that does the setup, nulls LocalBroadcastManager's static mInstance through ReflectionHelpers, and resets the lists. I'll call that helper here and drop the unused ArrayList import. The player tests already import launchIn and item from OnlineHomeTest, so this adds no new kind of coupling. A test should check that a player run after another test sees no stale receivers.